The binding classes' constructors have parameter names that don't describe what they receive. In RecyclerBinding, eight of the nine view parameters carry names like closeMenu, userProfile or homeButton that probably don't match the layout's views. Readers can't tell which argument is which. I want names that say what each argument is, with no change in behaviour.

RecyclerBinding's constructor takes the usual binding component, root and local field count, then nine views. Only recyclerList is stored in a field. The other eight are accepted and dropped, so their names are documentation only. Names like closeMenu, header, userProfile, bannerImage, mainLayout, iconBar, homeButton and emptyLayout don't line up with what is probably passed in at each position. The same problem shows up in sibling bindings, which use generic names like object, view, i or textView2.

I will rename the parameters only. Their types, order and count stay the same, and only recyclerList is assigned. Callers pass these arguments by position, so the concrete subclass or factory that builds this binding needs no edit. I won't add fields for the other views. That would widen the public surface for no current need. The main risk is putting a name on the wrong slot, so I need to check each new name against the view type at that position. A compile of the whole project is the real test. It should also confirm that recyclerList still refers to the RecyclerView argument.